In TrafficSign, the coordinate-system parameters of getFeature, getFeatureArea and getFeatures have misleading names. The one called targetCS is actually the system the sign's coordinates are in, and srcCS is the system the output is converted to and labelled with. The doc comment only says "targetCS passed before srcCS", which explains nothing. Anyone calling or maintaining these methods can easily pass the two systems in the wrong order and get features with the wrong coordinates and the wrong CRS label. The names and comment should say plainly which CRS is the source and which is the target. Behaviour must not change.

getFeature builds a DetectedFeature in one of two ways. If a shape is wanted and anchorPoints exist, it makes a multi-point from the anchor points. Otherwise it uses the single center point. In both cases each coordinate goes through CRSTransform.transformCoordinate(coord, targetCS, srcCS), and the DetectedFeature is built with srcCS as its coordinate system. getFeatureArea follows the same pattern through shape.transformCRS(targetCS, srcCS), or through the center point when shape is null. So the parameter that gets attached to the output is the one named srcCS. The parameter named targetCS goes first into the transform calls, which is probably where the transform expects its source.

In other words, the names are the reverse of what the code does. That is the whole problem. Nothing computes wrongly today, but the names invite callers to swap arguments. The Javadoc line "transformed with targetCS passed before srcCS" just restates the argument order instead of explaining it.

I'll rename the first CRS parameter to sourceCRS and the second to targetCRS in getFeature, getFeatureArea and getFeatures. Every use stays in the same position: sourceCRS goes first and targetCRS second into transformCoordinate and transformCRS, and targetCRS goes to the DetectedFeature constructor. I'll also reword the comment to say the points are transformed from sourceCRS to targetCRS. Another option would be to keep the names and swap the parameter order to match them. That would silently change the meaning of every existing call, so a pure rename is the only choice that leaves runtime behaviour alone. I'm also not touching the transform helpers' own signatures. Their argument order is what it is, and the rename simply makes the call sites read correctly against it.

I also need to check that nothing else quietly depends on the old names. getFeature and getFeatures are overrides from DetectionFeature.I_DetectionFeature. Java does not require override parameter names to match the interface, so this compiles either way. Still, the interface declaration and any other implementations should probably be checked and brought into line, or the confusion just moves there. Callers pass arguments by position, so they keep working unchanged. It's worth skimming them to confirm they already pass the sign's native CRS first, as the new names now claim.

The edge cases are the existing branches, and none of them change. With anchorPoints null or _legend_add_shape false, the center point is used. In getFeatureArea with shape null, a one-point open area is used. When source and target are the same CRS, the transform should still be an identity. The getFeatures stub keeps returning null.

A test should pin down the direction explicitly. Give a sign whose center is in one CRS, call getFeature with that CRS first and a different one second, and check two things: the output point equals the independently transformed coordinate, and the DetectedFeature reports the second CRS. A matching case should cover getFeatureArea with and without a shape, and the anchor-point branch. Those assertions hold both before and after the rename, which is exactly what proves the behaviour is unchanged.